The activities in the app still wrap every `findViewById` lookup in an explicit cast to the widget type: `(ImageView)`, `(Button)`, `(TextView)` and so on. The grid screen has these in its profile image setup, in the bus-not-started dialog and in the grid adapter's view holder. The login, splash and settings screens have them too. The casts are noise, and the IDE flags them as redundant. Strip them across these screens so the view lookups read cleanly. Views, dialogs and adapter rows must behave exactly as they do today.

Every view lookup here is a `findViewById` call whose result is cast by hand to the declared type. In this class that covers `profileImage` in setup, the dialog's `Button`s and `TextView`s (`ocp_button`, `ignore`, `ocp_tv1`–`ocp_tv3`), and the adapter holder's `iconView`, `nameView` and `countView`. These casts are probably redundant, because the `findViewById` methods on the activity, the dialog and the view are generic and infer the return type from the assignment target. Removing them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. I will confirm that the compile SDK and support library versions really provide the generic signatures. Otherwise the build breaks.

I do the same cleanup in the other screens now, rather than only this one, so the codebase stays consistent: the two mobile login activities, the splash screen and the settings screen. One case needs care. Casts to custom types like `OtpEditText` and `CircularProgressBar` also infer correctly, since the target fields are declared with those types. Other expressions that pass `findViewById` straight into a method call, or that use it without an assignment, would still need a cast or a typed local. I'll leave any such sites alone rather than force them.

No logic changes, so there is no new behaviour to test. A compile check is the key guard. Beyond that, a smoke pass should confirm the grid renders its icons, names and counts, the bus dialog still shows its message with the ignore button hidden, and the login and settings toggles still bind.